Tapping a slot in the selection grid goes through outdated calls: the extra slot message uses an old popup helper, and the slot lookup assumes the slot list is typed. The extra message must still appear on every tap, active or inactive, using the activity's one shared message display, as other screens now do.

Right now the click listener wraps the position through the grid adapter's wrapIndex, takes that entry from the adapter's slot list as a SlotInfo, and, when extraSlotMessage is not null, calls tryShowPopup on the base activity before checking slot.active. Base activity messaging is being merged into one call: the loader activity is moving from setLastMessage to showMessage with the same text-and-flag form. So this listener should call showMessage with the same message and the same true flag. The slot list accessor probably stops returning typed elements, so I'll cast the result to SlotInfo explicitly rather than change the adapter's return type here.

Order matters. The message has to be shown before the active check, because inactive slots still show it. The null guard stays in place, and the download, preview and locked-rank paths are left alone. Any other caller of tryShowPopup probably needs the same switch, and that still needs a check across the project. A test should show four things: an inactive slot with an extra message shows it once, an active slot shows it and then goes on to its download or preview, a slot without one shows nothing, and wrapped positions resolve to the right SlotInfo.